The my-page screen in this Android app has three faults. It crashes when the menu response has no "app_menu_master" array. Each new response starts another gauge timer while older ones keep running. The processing dialog is recreated even when one is already showing or the activity is finishing. All three should be fixed so the screen loads reliably and shows one dialog and one gauge animation.

In the menu response handling, `json.optJSONArray("app_menu_master")` can return null. The loop that looks for display order 99 then calls `menuMaster.length()` on it and throws. The simplest fix is to put the null check into the loop condition. A missing array then just means no iterations, and `initDisplay` keeps its current value. In the gauge callback, each response assigns a fresh `Timer` to the `timer` field without cancelling the old one. The old timer keeps firing through its handler, so several animations fight over the gauge views. I cancel any existing timer before creating the new one. That fits the comment that each response restarts the gauge from 0.

In `requestConsentStatus`, the guard is built from three conditions joined by two ORs. It is true whenever any single condition holds, so a dialog is created while another is showing, or after the activity has begun finishing. The intent is "no dialog showing AND activity not finishing". I regroup it that way rather than negating pieces one by one. Tests should cover three cases: a response without `app_menu_master`, two gauge responses in a row leaving one active timer, and no new dialog while one is showing or while the activity is finishing.